Several Android API calls across the app pass bare integers such as 2, 0, 128, 1 and -16777216, each with a comment explaining what the number means. Readers have to trust those comments. Each call should say what it means directly through the framework's named values, with no change in behaviour.

In the asset branch of MediaWebClient, the stream is opened with opener.context.getAssets().open(assetPath, 2). A comment sits above it to explain that 2 is AssetManager.ACCESS_STREAMING. That comment is the only thing tying the literal to its meaning, and it can drift out of date. I will import android.content.res.AssetManager, pass AssetManager.ACCESS_STREAMING, and delete the comment because the name now says the same thing. The value does not change, so streaming access, the .svgz gzip unwrapping and the MIME lookup on the untrimmed path all behave exactly as before. I will keep the .svgz comment, since it still explains something the code does not say.

The same cleanup applies elsewhere in the project: Context.MODE_PRIVATE for shared preferences, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Paint.ANTI_ALIAS_FLAG, and Color.BLACK and Color.WHITE in the wallpaper drawing. Each file except WallpaperRenderer needs its own import. I will also trim any comment that only restated the number and keep the parts that explain intent. Since these constants are compile-time equal to the old literals, a test only needs to confirm that assets, including .svgz ones, are still served unchanged.